Every Robolectric test class repeats the same boilerplate: it builds an AppStart in setup and calls stop() in an @After method. If a class forgets the teardown, the app is left running. The fixture should handle its own start and stop, so each test only declares it once.

Right now SavedCardsTest holds a private AppStart field. It creates the instance in setUp and calls app.stop() in a separate tearDown. ProgramarDePontosTest, LoginTest, HomeTest and the other test classes copy the same pair. I plan to turn AppStart into a JUnit rule. Each class then declares it as a public final field annotated with @Rule, and JUnit wraps every test in the start and stop. A shared base class would also work, but it ties every test to one superclass. A rule composes and is the usual JUnit 4 idiom.

SavedCardsTest needs extra care because its @Before does real work: it removes the "7815" entry from the home area's confirmacoes. That edit still has to happen after the app is set up. AppStart's rule hook probably needs to start the server in its constructor or before the @Before methods run, and I still need to check which. A test should pin this down: a login in this class still opens the home, so the setup has to run against a live server and be undone by the rule's stop.